TriggerTemplate and its sibling serializers still refer to the project-local JSON types SerializableBase and MetadataValue, not the kotlinx.serialization JSON element types they stand for. That is inconsistent with the code around them and makes the parsing harder to follow. I want the trigger lookup expressed with the library's types and its behaviour unchanged.

Today getTrigger reads this.template. If the template is non-null it fetches "trigger" and casts it to SerializableBase, then keeps it only if it is a MetadataValue, otherwise null. These two names appear to be local aliases for kotlinx.serialization's JsonElement and JsonPrimitive. Other files in the same package, such as EnumSerializer2, AnimationValidator and OffersSearchResponseSerializer, are being switched to the kotlinx types at the same time. TriggerTemplate has to follow, or its casts will no longer line up with what JsonWrapper.get and the rest of the code produce.

The fix is a type rename only. I swap the imports, declare value as JsonElement, and narrow with an instanceof JsonPrimitive check. The control flow stays the same: a null template or a non-primitive trigger (an object, array or missing key) still leaves metadataValue null. JsonWrapper, CompareUtils and StringBuilderAppender stay as they are. I would probably still check whether JsonNull counts as a JsonPrimitive here, because that affects how an explicit null trigger is handled. A test should pin down getTrigger for a string trigger, a non-primitive trigger and a null template.